The entity database can only answer verse-range questions one entity type at a time, and the results come back as a plain typed array. Callers that want every person, place, topic and so on tied to a passage, including a passage given as a set of verses, have to run one query per type and merge the results themselves. We need a single lookup that returns all entities of any type whose verse ranges touch a given passage, each entity listed once and sorted by title. The lookup should take an optional cap on how many entities come back and return a query result callers can use directly.

The existing lookup right above the constructor collects `RCEntity` rows into an `ItemList` and hands back `result.toTypedArray()`. It builds its filter through `BuildPredicate`, which tests whether a stored verse range overlaps the requested one. What I want is the same overlap test applied to every entity, with the result returned as a `QueryResult2`. The simplest route is another `QueryRelationship` call from the verse-range table to the entity table. I select `DISTINCT` entity rowids, so an entity with several matching ranges shows up only once, and I order by the entity's `title`. I reuse the `DispatchingCallback`/`MultiCallback` pairing the existing query uses to build `RCEntity` objects. What its numeric arguments mean is unclear to me, so I am copying them as they are rather than reinterpreting them.

I write the filter inline instead of calling `BuildPredicate`. The reason is that I need the untyped form: stored start no later than the query end, and stored end no earlier than the query start. Both bounds are inclusive, so a range that ends exactly on the first requested verse still counts. The verse keys are packed as book shifted left 16, chapter shifted left 8, and verse, which should match how the range columns are stored. That still needs a look against `RCVerseRange` before I rely on it. For `maxCount` I slice the list in Java instead of adding a SQL LIMIT. A negative value means no limit, and zero gives an empty array. The results are copied into a `JsonArray`, which serves as the `QueryResult2`.

The second entry point takes a `QueryResult2` of verses. It finds the earliest and latest `otVerseLocation` using `compareWith`, skips anything that is not a verse location, and delegates to the range query. If the input is null or contains no verse locations, it returns an empty `JsonArray` instead of querying with null bounds. One consequence is that verses spread far apart pull in every entity anywhere between them. I accept that and state it in the doc comment ("over the span").

Tests should pin down several things. A range touching only at either endpoint must be included. An entity with two overlapping ranges must appear once. Results must be in title order across different entity types. `maxCount` must behave as described for negative, zero and small positive values. For the verse-set form, a list that mixes in non-verse items must give the same result as passing its span directly, and null or empty input must give an empty result. Since entity rows are cached, the tests probably need a way to drop that cache between fixtures, which is why `RCEntity` is getting a static cache-clearing hook.